The SIM screens, including the physical-SIM request screen, no longer build against the current shared base activity, the screen composables and the analytics tracking. The base activity now expects the view model to be exposed as an overridden property instead of through an accessor method. The SIM request screen composable and the tracking class take differently named parameters. Helpers such as the string-config lookup and the WhatsApp link opener have moved or been renamed. The physical-SIM request screen needs to compile again and keep working as before: open the WhatsApp link, handle the standard toolbar actions, and track the same screen and section.

Right now SIMPhysicRequestActivity keeps its SimSettingsViewModel in a private lazy property and returns it through an overridden getViewModel(). It imports getStringValue from config and SimRequestTracking from tracking. It calls BannerActionHandler.openLink, passes onWhatsAppAction and onSimActions to SIMPhysicRequestScreen, and builds the view model with a params argument. LightBaseActivity and the shared modules have moved on, so each of these references is probably stale.

I'll make the lazy viewModel an override property and drop the getter, which is the same pattern the sibling SIM activities are adopting. I'll switch getStringValue to app.lifecycle. The tracking import will become analytics2.AnalyticsTracker aliased as SimRequestTracking, so the factory body stays readable. I'll pass the second argument with the section name and hand the tracker to the view model as interactor. Aliasing could look odd compared with renaming everywhere, but it keeps the change small and matches the other activities. The screen callbacks become onButtonClick and baseLightActions, and handleLightBaseActions now takes action. The link call becomes openLinkOrWebView. My guess is that it falls back to an in-app web view when no app handles the link, so I should confirm that a WhatsApp URL still opens externally when WhatsApp is installed.

The comment explaining why super.onSessionSuccess is not called here still applies, and I won't touch that behaviour. For testing, I want checks that tapping the button opens the WHATSAPP_SIM_URL value, that back and toolbar actions route through handleLightBaseActions, and that the view model is created with the simRequestScreenName and simRequestSection strings, so the tracked screen and section stay the same.